The slider content lambda treats the boxed fallback color in its captured slot, and the color looked up per entry, as the internal ColorModifiers wrapper. Elsewhere a boxed color is now a Compose Color produced by ColorModifiers.box, so the casts and declared types here no longer match. They should use Color, so entries resolve their color without a cast failure.

In the default branch of ComposeContentLambda2, slotB is cast to ColorModifiers and held as fallbackColor. Inside the loop over the slider value's ColorEntry items, entryColor is also declared as ColorModifiers. It takes the result of themeColors.palette.lookup(alias) when the alias is non-null. Per the comment, the key is tried next and then the fallback. Other code no longer builds colors with new ColorModifiers(...). It calls ColorModifiers.box(...), which returns a Color, and reads colors back with ColorModifiers.unbox. So whatever fills slotB is probably a Color now, and the cast to ColorModifiers would fail at run time.

I am changing both declarations to Color and adding the androidx.compose.ui.graphics.Color import. I am keeping the lookup order and the null checks. I am not re-wrapping into ColorModifiers here, because that would undo the shift to the shared boxed type. palette.lookup and the key lookup should return Color, and that still needs a look. So does the place that stores slotB. A test should check that an entry with no alias match and no key match gets the fallback, and that nothing throws ClassCastException.